The upload dialog fragment has two misspelled names. The field that holds the bound upload service is called mUploadRecordervice, and the helper that unregisters the upload broadcast receiver is called unregisterUploadReciver. They are hard to search for and easy to copy into new code, and they make a fragment that deals with service binding and receiver cleanup harder to read. I want both names spelled correctly everywhere they appear in the fragment, with no change in behaviour: binding, starting the upload, unbinding and unregistering the receiver should all work exactly as they do now.

The fragment keeps a reference to the bound UploadRecordService in a private field named mUploadRecordervice. It is assigned in onServiceConnected, where it is also used to hand over the connection and call startUpload. unbindService checks it for null before unbinding. Separately, a private method unregisterUploadReciver unregisters mUploadReceiver if it is set and then clears it. It is called from the fragment's teardown path, right after the alert dialog is dismissed and the import animation is cleared, and from onServiceDisconnected. Nothing is broken. The problem is only that both names are misspelled, which makes searching for "Service" or "Receiver" miss them.

I am renaming the field to mUploadRecordService and the method to unregisterUploadReceiver, and updating every reference. Both are private, so no caller outside the fragment can depend on them. Still, I want a project-wide search for the old spellings to confirm nothing else, such as reflection or a test, mentions them. I am not touching anything else. UploadRecordService.sBound, UploadActivity.sStartUpload, the connection object and the order of operations all stay exactly as they are. Folding in other cleanups would make this harder to review as a pure rename. I could also have dropped the field's prefix or merged the helper into its callers, but that goes beyond fixing the spelling.

The edge case is a reference I miss. Any leftover use of the old name would fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down. If existing tests cover the fragment, it is worth checking that after binding the service is started and onUploadStarted fires, and that a disconnect clears sBound and unregisters the receiver, so the rename is confirmed not to change behaviour.